MCPRequest and MCPNotification rely on deferred givens to get each concrete request's JSON codecs for In and Out. Every concrete request or notification should still get these codecs without writing them out, using only standard compiler features, so the protocol types build reliably.

Today the traits declare `given json.ReadWriter[In] = deferred` (and the same for Out), importing `scala.compiletime.deferred`. The compiler then has to fill each given in when a concrete request is defined. Deferred givens are probably still a preview or experimental feature in the Scala version in use; that needs a check. Leaning on one ties every request type to how it resolves. I plan to turn each member into an `inline given` whose body is `summonInline[json.ReadWriter[In]]`. The search then runs where the given is used, once In and Out are concrete types, so a concrete request still writes nothing extra.

The catch is that a missing codec now shows up as an error where the given is used, not where the request is defined. I also need to check that the inline given cannot find itself through summonInline and expand without end when the request's members are in scope. Tests should round-trip a concrete request's In and Out, for example case classes deriving `json.ReadWriter`, through its given codecs.